The filter list adapter in FilterProActivity has small readability issues. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder uses vague names like resIds for a single icon id, plus a txt local used only once. I want this tidied so the adapter is easier to read, with no change in behaviour.

Right now onCreateViewHolder inflates adapter_artfilter_list, assigns a new ItemViewHolder to a local, and returns that local. In onBindViewHolder, the plural-sounding resIds actually holds one entry from iconResIds, and txt just carries itemNames[position] into setText. Both temporaries add noise. The misleading name also makes the later Glide load(Integer.valueOf(resIds)) call harder to follow. I'll return the holder directly, pass itemNames[position] straight to setText, and rename the icon variable to iconResId. I'm keeping that variable rather than inlining it, because it is used twice: by setImageResource and by the Glide load.

The same cleanup of returning directly or inlining single-use locals is being done in MainActivity, BaseAll, ArtFilter4 and ArtFilter9. This fits that pattern. It is a pure refactor: the order of calls, the RoundedCorners transform, the placeholder and the target view all stay the same. No new test is needed. Checking that list items still show the right name and rounded icon for each position is enough.